In the Controls HUD setup, the HACK_AND_SLASH and TIMER branches each build a tinted heading text ("KILLS:" or "TIME:") and hold it in a local variable named `le`. Nobody can tell from that name what the object is. Please rename it to something that says it is the heading for the counter, so the code is easier to read. Behaviour must stay exactly the same.

In both mode branches, Controls creates an AVTextObject with Assets.font and tints it yellow. It adds that object to textEntity, then places displayTxt right after it by calling setPosition with the object's getWidth(). The object is only the static caption in front of the counter, but it is stored as `le`, a short name with no clear meaning. Calling it `label` describes its role and matches what it shows. I keep the branches separate and don't pull the shared setup into a helper, because this is purely a naming cleanup. Each variable is local to its own block, so using `label` in both branches causes no clash. The other three uses in each branch (setTint, addChild, getWidth) have to change along with the declaration.

Nothing about behaviour changes. The texts, fonts, tint values, the "20" placeholder, and the positioning stay the same. No test is really needed beyond checking that it compiles and that the HUD still shows the caption with the number beside it in both modes.